The setters that fill a card transaction's extras still carry the old Receipt field names, and none of them match the server keys they write. setIssueDate stores CARD_NO, setStorePhone stores APV_NO, setCardNo stores RCPT_TX_STS, and so on. Tests and callers have to explain every call with a comment, and setCardNo is a trap because it does not set the card number at all. The setters should be named after the server key each one writes, and every caller and test should use those names, so that reading a call tells you which key it sets.

Today CardTransactionExtras.Fields exposes row setters like setIssueDate, setReceiptNo, setStoreName, setStoreAddress, setStorePhone, setCategory, setMemo, setTag, setTotalAmount, setTaxAmount, setDiscountAmount, setCardNo, setApprovalNo, setApprovalTime, setSignature, setBranch, setCashier, setExtraInfo, setTerminalId, setCustomerId, setReference, setCounterpart, setDeliveryNote and setRewardPoints. Each one puts a server key that has nothing to do with its name. The class comment even admits that they keep Receipt's former field names and sends readers to ReceiptFragmentExpandable.extrasOf to decode them. In this test file the helper cardUse sets the card corp with setBranch, the card number with setIssueDate and the approval number with setStorePhone. Other tests set APV_AMT with setCategory and RCPT_TX_STS with setCardNo, and lean on trailing comments to say which key is meant.

The cause is a mapping that stayed after Receipt's fields were renamed. The setter names still describe the old source field, not the destination key. The worst case is setCardNo, which writes RCPT_TX_STS while a separate setter writes CARD_NO. Anyone who reaches for setCardNo to set a card number silently sets the transaction status instead.

I could add correctly named setters beside the old ones and deprecate the old ones. That would keep two names for one key and leave setCardNo meaning the wrong thing during the transition. Instead I'll rename in place and derive each name from its key, so CARD_NO becomes setCardNo, APV_DT becomes setApvDt, MEST_BIZ_NO becomes setMestBizNo, CURR_CD becomes setCurrencyCd and OVRS_TX_AMT becomes setOvrsTxAmt. The class comment then only needs to say that each setter names its key. Because setCardNo keeps its name but changes which key it writes, the compiler will not flag its old call sites. I have to find every existing setCardNo call and move it to setRcptTxSts before I reuse the name. Every other old name disappears, so the compiler lists those callers for me.

Every caller changes in the same pass: extrasOf in ReceiptFragmentExpandable, ReceiptDetailTest.openFromTab, this test class, and probably A007Activity and anything else that builds these extras, which I still need to search for. In openFromTab the bare setCounterpart("") becomes setRcptImgUrl(""), and the TX_GB default of "1" stays as it is. I also need to check whether the getters still carry old names that should follow. The "APV_CAN_YN" style comments next to the new calls can mostly go or be trimmed, since the names now say it. I'll keep the ones that explain a value's meaning, such as "the use was cancelled" or "ready, so it may be edited".

In this file cardUse maps corp, card, date, "1", time and apvNo onto setCardCorpCd, setCardNo, setApvDt, setApvSeq, setApvTm and setApvNo. The cancelled-use test sets setApvAmt("36000"), setApvCanYn("B") and setRcptTxSts("0"). The self-create tests switch currency with setCurrencyCd("KRW") and then ("JPY") plus setOvrsTxAmt("10000"), and use setPppApprSts("1") to allow editing. The submitted-screen test uses setRcptTxSts("1") for the card manager.

This is a pure rename, so the bundle contents must not change. The existing tests should pass unchanged in meaning: the cancelled-use row still shows as cancelled, foreign rows still appear only for a non-KRW currency, and the submitted screen still shows its saved values. If any of them breaks, a key was mis-mapped. That most likely means a setCardNo call that should have become setRcptTxSts, or setMestNo and setMestNm swapped in extrasOf, which I'll double-check.